In _old_numbers_file2, the local JavaObject that forces the default locale to US before the saved numbers are parsed is called _cc50. The name says nothing about what it holds, so a reader has to trace the calls to see its purpose. It should get a name that states its role. Behaviour must not change.

Right now _old_numbers_file2 declares a JavaObject named _cc50. It initializes it statically on java.util.Locale and calls setDefault with its US field. Only then does it read _shomarenoskhegabli_apk and _shomarenoskhegabli_db from _listarraye. The comment already says the US locale is forced before parsing. The variable name is the one unclear part, and its origin is unclear. I'm renaming it _locale, because it is a static handle on java.util.Locale. This is a pure rename inside one method. The InitializeStatic target, the setDefault call and the GetField("US") argument stay exactly as they are. The same kind of renaming is going on in _show_olama, where _debuglist, _ddd and _labir get descriptive names.

The variable is local, so nothing outside the method refers to it. I still need to check that every use inside the method is renamed and that no other local is already called _locale, or it won't compile. A test should confirm that after the method runs the default locale is still US, and that parsing the saved numbers gives the same values as before.